The two updater-building methods in ServletWindow each carry a leftover temporary variable, tmpobj. It exists only to hold the current command before casting it to ServletCommand and asking it for its updater script. This adds noise and an unnecessary null-initialised local. The loops should read directly and clearly, with the output left exactly as it is.

Both methods fetch the window's commands with getCommands(). Each then loops over the array, assigns commands[i] to a Command local named tmpobj, casts it to ServletCommand, and calls getUpdater(this, browser, str) to append to the shared StringBuffer. The local is declared and initialised to null, and it is never used outside that single cast inside the loop. It is pure indirection. Indexing the array directly inside the cast says the same thing in fewer lines and removes a variable that a reader might think matters elsewhere.

This is behaviour-preserving. The cast, call order, arguments and the returned str.toString() all stay the same. A non-ServletCommand element still throws ClassCastException exactly as before. I would leave the loop variable i and the rest of the method bodies alone, since touching them goes beyond a tidy-up. Any existing test that compares updater output for a window with several commands should pass unchanged, and that is what a test should pin down.